The swipe review item binding inflates its layout through a `resources.LayoutIds` holder rather than the module's real generated resources. The binding should inflate the actual review list item layout from the module's `R` class, so it resolves to the same layout the rest of the module uses.

Right now `SwipeItemBinding.inflate` passes `LayoutIds.itemSwipeReview` from `resources.LayoutIds` to `ViewDataBinding.inflateInternal`, then casts the result to this binding class. That cast only holds if the id points at the layout that produces `SwipeItemBinding`. The data binder mapper maps `R.layout.view_review_list_item` as one of its layouts, and `ReviewAdapter` reports `view_review_list_item` as its item view type. So the binding should inflate that same id through `lv.chi.spendo.business.R` and not through a separate holder whose value could drift. I'll switch the import and use `R.layout.view_review_list_item`.

Other files depend on the same kind of holder (`ConfigurationActivity`, `TimeSlotAdapter`, `BlankFrameView`, `CalendarViewBinding`, `OverlayLayout`), so they move to the module's `R` in the same pass. A test should inflate `SwipeItemBinding` and check that the returned object is an instance of that class, with its nested review binding present.